During a video call the call screen should keep the video oriented as the device rotates, and it must stop watching rotation once the call screen is gone. Today, rotation handling on video calls is not pinned by the outgoing-call tests. Nothing shows that a rotation listener is registered while a video call is on screen, or that no listener lingers after the call ends and the user leaves the app. A listener that outlives the screen would waste battery and could leak the activity. Cover both halves.

The outgoing video call test, secondAccountChosenOwnLoginRefusedVideoCall, picks a second account, sends an INVITE with video, opens the CallActivity, answers with sendrecv, and checks the incoming video and the outgoing preview. Then it hangs up and checks the call log. It never looks at device rotation. So whether the call screen registers for sensor updates, and whether it unregisters them, is unchecked. The likely risk is that the listener is added when the screen starts and is never removed, or is removed in the wrong lifecycle step.

Robolectric's SensorManager has no sensors by default. A listener asking for the accelerometer would then get nothing, and the test would show nothing. So before startMain I add an accelerometer through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) on the shadow of the app's SensorManager. Right after callScreen(main), I assert that exactly one listener is registered, "the video follows the device's rotation". Asserting exactly one, not at least one, also catches double registration if the screen registers on both create and resume. The exact lifecycle point where the activity registers and unregisters still needs a look in CallActivity. Whether it uses the accelerometer or an OrientationEventListener (which also listens to the accelerometer), the shadow's listener list should reflect it.

For the teardown half, the call finishing is not enough. The activity may finish before it is destroyed. So after the call-log check I call leaveApp() and then assert the listener list is empty, "no rotation listener outlives the call screen". If the production code unregisters too late, or never does, this fails. The fix in the call screen should pair registration and unregistration in matching lifecycle callbacks.